The composable lambda that draws the theme options, which the code calls ThemeOptionsContent, takes its three invoke arguments as obj, obj2 and obj3. Those names don't say which is the row scope, the composer or the changed flags. They should be readable, using the same naming the other content lambdas are moving to.

Right now ThemeOptionsContent.f receives obj, obj2 and obj3. It casts them straight away to the A.b0_2 row scope, the T.q_2 composer and the int changed mask. The locals are already called rowScope, composer and changed. Only the parameters are opaque, so anyone reading the signature has to look at the casts to learn what each one is. DataActionsContent is getting the same treatment, with scopeArg, composerArg and changedArg. I'll use those exact names here too, so every content lambda reads the same way and nothing clashes with the existing locals.

This is a rename only. The parameter count, order and Object types stay as they are, so the method still implements X2.f_2 and no callers change. The casts, the check on "$this$SingleChoiceSegmentedButtonRow" and the skip check on changed are untouched. No test should change behaviour. The existing compile and UI checks for the theme segmented row should pass exactly as they do now.